The Room DAO implementations still build on RxJava 2. Their write methods return opaque wrapper types such as s2.d_2, and the Locator and Converters imports point at several different packages. Across the DAOs this makes the public signatures hard to read. Callers cannot combine them with standard RxJava 3 operators, and the same concepts are spread over inconsistent packages. The navigation entry DAO should expose plain RxJava 3 types: Single for reads and Completable for inserts and updates. It should also use the shared Locator and Converters from their common packages, so it matches the other DAOs being moved over.

Right now NavigationEntryDaoImpl imports RxJava 2's Single, and it wraps its read query with RxRoom.createSingle. Its insert and updatePageLabel methods return an s2.d_2 built directly from a callable. That callable is SessionTaskCallable with kind 1 for insert and UpdatePageLabelCallable for the update, and nothing runs until the returned object invokes it. The class comment even names s2.d_2 as the thing writes are handed to. The type's name says nothing about what it is, and it ties callers to RxJava 2. Locator and Converters come from bare packages (locator, converter) that don't line up with the ones the sibling DAOs use.

I'll make the return types plain RxJava 3. Reads become Single.fromCallable around the same cursor-reading callable. Writes become Completable.fromCallable around the existing callables, so the deferred-until-subscribe behaviour stays in place. I'm not adding a custom wrapper, and I'm not routing through RxRoom for the one-shot Single. The other DAOs are switching their one-shot reads and writes the same way, and only the observing Flowables keep RxRoom through Flowable.fromPublisher. Following that pattern keeps them consistent. The statement is still bound eagerly with bindString, and there is no null branch, so defaultLocatorUrl must still be non-null. Single.fromCallable treats a null result as an error, so I should check that the callable always returns a list, even an empty one.

The NavigationEntryDao interface has to change its declared return types to match. Call sites that used s2.d_2 or RxJava 2 operators probably need updating, and the RxJava 3 dependency must be present. The imports move to com.telnetro.readingsystem.base.Locator and app.database.converter.Converters. Tests should pin down three things. Calling insert or updatePageLabel alone does not touch the database, and subscribing does. The query runs on each subscription. An empty table gives an empty list, not an error.